On the record screen, the waveform view stays flat while a recording runs. The recorder reads microphone buffers and writes them out, but it reports only the elapsed time to the screen. It never reports how loud the input is. Users therefore get no sign that the microphone is picking anything up. The waveform should move with the speech as it is recorded, so that someone can tell at a glance that their voice is being captured.

At present AudioRecorder's run loop reads each buffer and writes it to the output. It counts the bytes against bytesPerSecond, and whenever a whole second has passed it asks the owner to post a RecordTimeUpdater to the UI thread. The loudness of the samples is never used. I plan to give the owner callback interface a default onAmplitude(int level) method and to call it after every write. The level is the RMS of the little-endian 16-bit samples, expressed as dBFS plus 100, so silence comes out near 0 and a full-scale signal near 100. The waveform draws levels 31 to 90. A default method lets existing owners compile unchanged. When the owner is a RecordActivityCallback, the method reaches its activity and posts addAmplitude on binding.mWvRecording using runOnUiThread, because the call arrives on the recording thread.

There are edge cases. I skip the call when read is 1 or less, so samples is never zero, though an odd trailing byte is still left out of the level. An RMS below 1, which includes pure silence, maps to 0 so that log10 is never called on zero. A test should feed real speech through the shadowed AudioRecord microphone and check that the waveform collects amplitudes while recording. Re-recording should clear the waveform. The level helper stays package-visible so it can also be checked directly against known PCM values.